Each network call in the Guru single page fragment builds its own Volley request queue. An error callback arriving after the fragment has left its activity tries to toast with a null context. The page should share the app's single queue and skip the toast once detached.

Right now Guru_Single_page calls Volley.newRequestQueue(getActivity()) every time it fetches. That spins up a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. It also depends on getActivity() being non-null when the fetch runs. In onErrorResponse, a NoConnectionError leads to Toast.makeText(getActivity(), ...). If the user has already navigated away, getActivity() returns null and the toast call probably crashes. MyApplication already exposes application.requestQueue, and the sibling fragments are being moved to it, so I'll use that shared queue too. This also removes the need for a context at request time. I'll drop the unused Volley import.

For the toast, I'll add a getActivity() != null check alongside the NoConnectionError test and leave other errors logged only. The retry policy stays at a 60000 ms timeout with 0 retries. A test should check that a no-connection error delivered after detach shows no toast and does not crash, and that requests go onto the shared queue.